The app does not receive push notifications. A fresh FCM token is never stored with the device id for the log-in to register, and incoming inbox messages produce nothing on screen. Messages should appear as notifications that open the inbox item when tapped.

AppComponent is the hand-written object graph. It exposes workerFactory() and inject methods for the @AndroidEntryPoint classes, but a FirebaseMessagingService is neither. A push service has nothing it can inject, and no way to reach the Repository or the Json converter. The service needs the repository to save a new token through saveFcmToken, together with the device id. It also needs the app's Json to decode the "notification" payload into a NotificationResponse. That should be the same configured instance the rest of the app uses, not a fresh Json that might decode differently.

I could add an inject(AppMessagingService) method with @Inject fields. But that needs a members injector for the service, and the inject methods here go through committed members injectors. Two plain provision methods, repository() and json(), are simpler, and the service can read them from AppComponent.Holder. The graph probably binds both already; I need to check that Json is bound as a type. On the view-model side, MainActivityViewModel now reads the token through FcmTokenObserver. A test should confirm that a new token reaches the repository and that a message with no "notification" data is ignored.